The JSP parsers, generator and tree builder test node kinds with bare integers such as 22, 24, 0 or 18. That makes the code hard to read and easy to get wrong. Every node-type check should use the named type constants on Node, with behaviour unchanged.

In JspDocumentParser two checks use magic numbers. One is whether the body is type 22, which decides if leftover namespace declarations go onto the root node. The other is whether whitespace-only text sits under a type 24 node, where it is kept as written. The comments even say "type 22" and "type 24", so a reader has to go looking for the mapping. I'm switching these to Node.JSP_ROOT and Node.JSP_TEXT. The other callers get the same treatment: JspPageParser, JspGeneratorVisitor, TreeMaker, and the attribute value type LITERAL. A partial cleanup would leave mixed styles.

I'll stick to constants and skip an enum. isType, getType and the switch cases all take ints, so constants keep those signatures and the switch labels intact. The catch is that each constant's value must equal the literal it replaces: ROOT=0, TEMPLATE_TEXT=1, EXTENSION_TAG=3, ATTRIBUTE=4, JSP_ROOT=22, JSP_TEXT=24, and so on. I'll check Node's definitions against each site. Switch labels also need true compile-time constants. The comments that still say "type 22/24" should be reworded. Existing parser and generator tests should pass unchanged. It's worth one test that pins root namespace propagation and whitespace kept inside jsp:text.